After a soft restart the line registers again, but later calls on it do not show properly on their call page. The ringing call should appear as a single row, and Answer should take it. This needs to hold for each call after the restart, not only the first.

Today, addDevice in OverviewCallListener removes the line's child page and list item from the owner, found by CallListItem.findByKey on the call item's number, and then notifies the view. The page's model is left alive, though. It probably stays registered as a listener on the line. So after a restart, when the service releases the previous line and tells the overview senders to drop the old item, the stale model keeps reacting next to the new page. Rows and keys then pile up or go wrong.

I'll get the child through owner.getChild before removing it and, if it isn't null, call getModel().destroy() on it. I won't try to unhook the listener by hand, because destroying the model is the page's own teardown. The null check covers a number that has no page yet. The test should reset, then run two incoming calls in a row, checking one row and an Answer key each time.